The meta view that shows an item's author and source breaks when it is bound again with different data. If it once had no author or no source, those sections stay hidden even after data with an author or source arrives. The verified and explorer's-choice badges also stay visible once shown, even for sources without those labels. Every bind should show exactly what the current data calls for.

The binding logic in MetaView sets visibility in one direction only. When author is missing, authorLayout and authorDivider go to GONE. The else branch fills in authorText and makes authorImage visible, but it never sets the layout and divider back to VISIBLE. The source block has the same gap with sourceLayout and sourceDivider. The badges are worse. verifiedBadge and explorersChoiceBadge are set to VISIBLE only when source.hasLabel matches, and nothing hides them otherwise. The cause is state carried over from an earlier bind. That matters when the view is reused, for example when it is recycled or refreshed with another object.

I will make each bind set visibility in both directions. In the else branches I will set the layout and divider to VISIBLE explicitly. I will set each badge from the label check, VISIBLE or GONE, as a single expression rather than adding separate else branches. One thing still needs a look. In the branch where the source has no image, only sourceImage is hidden as far as I can tell. The badges may also need resetting there, so I should check whether they sit within that branch's scope. A test should bind a view twice with opposite data: first with no author or source, then with both, and also one source with the labels followed by one without. It should then assert the final visibility of each layout, divider and badge.